The two loops that build the station query in MainActivity name their loop variable `anA`, which says nothing about what it holds. The loop variable should have a name that makes clear it is a station ID, so the query-building code is easier to read and maintain. Behaviour must stay the same.

The query code in MainActivity loops over stationArray twice. The first loop builds the comma-separated list for `station_id IN (...)`. The second loop builds the ORDER BY clause of `station_id=X DESC` terms, which keeps rows in list order, and it also adds each value to stationArr. Both loops call their variable `anA`. The name is unclear and tells a reader nothing. The values are station IDs, so I rename the variable to `stationId` in both loops. The comment above already talks about stations, and the new name matches it.

This is only a rename. Each loop's variable is scoped to that loop, so renaming both touches nothing else, and no other file is involved. The SQL text, the delim handling and the contents of stationArr stay exactly as they are. A useful check is that for stations 5, 3, 7 the generated query string is the same as before the rename, with the IN list and the DESC ordering terms in the same order.